Tapping a challenge in the recipe challenges list does not open its web page today, and the entry link on that page does not take the cook to their eligible recipes to submit one. The hall of fame's "learn more" link also does not open its web page inside the app. This breaks the challenge flow: browsing a challenge, entering a recipe, and returning to it afterwards. The list, the challenge page and the entry link should all work, and each visit and entry should be logged as before.

In the home navigation graph, the only challenges destination is the challenge list, which takes no arguments. The navigation actions probably already call actions for opening a challenge (toChallenge), opening its eligible recipes (toChallengeDetail) and opening a web link (toWebLink). But the graph has no challenge webview fragment, no eligible recipe list fragment, and no webLink action pointing at the existing web fragment. So those navigations have nowhere to go. I want them to land on real destinations.

I'll register ChallengeWebviewFragment under R.id.challengeWebviewFragment with a parcelable ChallengeBundle "bundle" argument, and EligibleRecipeListFragment under Destinations.challengeDetail with a parcelable ChallengeId "challengeId" argument. Both also get global actions, actionChallenge and actionChallengeDetail. The argument names and types have to match what the fragments read: the webview's generated args (ChallengeWebviewFragmentArgs) and the view model's saved state. Otherwise the arguments won't reach those fragments. For the hall of fame, it's simpler to add a webLink action to the web fragment that is already in the graph than to add a separate destination. That fragment takes "url" and an optional "title".

The webview view model also needs adjusting. A CHALLENGE_ENTRY link should take its id from the leading number of the challenge segment, as the deep links read it, for example "42-summer-soup". Today it takes the last dash-separated part, so I'll switch to deepLink.toChallengeId(). Some renames need to line up too: the NetworkConfiguration import, isTorveraHost, LoadPageState and onEvent. A test should open the list, tap a challenge, check that the web page loads and that the visit is logged, then follow a site entry link. It should confirm that the eligible recipes open with the right ChallengeId and that ChallengeSubmitRecipeLog carries that id. A separate test should check that "learn more" opens the web fragment.